The start command can drive the app through a steps file and report what each screen shows, but it has no way to simulate a server push. It also says nothing when the app shows a toast or posts a notification, so anything the app tells the user outside its views goes unseen. On top of that, it runs at Robolectric's default screen size instead of a phone's, so the screenshots it saves don't look like the real device. I'd like a step that delivers a push message. After every step, the report should list any new toasts and notifications, and the run should use a phone-sized screen.

Today Start runs the launcher activity under Robolectric and reads the steps file one line at a time. It sends tap, drawer, select, type, back, wait and shot to Screens and prints "unknown step" for anything else. After each step the report gives the top activity, its title and its texts, and that is all. A toast the app raises disappears without a trace. Notifications that MessageReceivingService posts never reach the output. There isn't even a step that could make the service post one. The class also carries no screen qualifiers, so every PNG comes out at Robolectric's default size.

For pushes I'll add a "push TEXT" step that calls a push method on Screens. Screens sends the same broadcast GCM sends, with the message in "default", and runs the looper briefly afterwards. Screens also starts any service an intent asks for, creating it only once, and MessageReceivingService registers a receiver for that broadcast. So the message follows the same path the app uses for real pushes. The alternative would be Start calling saveToLog directly, the way the old test did, but that skips the receiver and proves less.

Reporting has to show only what is new since the last report. I'll keep two static counters, one for toasts and one for notifications. When ShadowToast.shownToastCount() has grown past the toast counter, I print the latest toast's text. This is a known gap: if one step shows two toasts, only the latest one is printed, although the counter still moves past both. For notifications I'll take the shadow NotificationManager's getAllNotifications() and print each entry from the counter up to the list's size, giving its EXTRA_TITLE and EXTRA_TEXT. The counters can be static because the class runs as a single @Test. The phone size comes from @Config(qualifiers = "w411dp-h891dp"), and the class javadoc has to mention both the new step and what the report now includes.

NotificationsTest should drive the service the same way: launch the app, let the splash start the service, then push two messages through Screens. It should then check that two notifications exist and that the second did not replace the first. That covers the real broadcast path that Start now uses.